The boot test in AppProtectionTest only checks that a boot broadcast starts AVProtectionService once setup has reached the agent-activation state. Nothing shows that an earlier boot, before setup gets that far, starts no service. The test should cover both sides of that rule, so a regression that restarts protection too early gets caught.

Right now the test writes SETUP_STATE_AGENT_ACTIVATE through mSharedPrefsProvider, clears the started services, sends ACTION_BOOT_COMPLETED, idles the main looper and asserts that AVProtectionService is the next started service. That proves the positive case only. If the boot receiver started protection no matter what the setup state was, this test would still pass. I want to pin down the gating condition in both directions.

I'll keep it to this one test and leave production code alone. First I clear the started services. Then I send the boot broadcast while setup is still in whatever state the earlier part of the test left it (probably before the agent step, which I still need to check). After idling, I assert that getNextStartedService returns null. Only then do I write the agent-activate state and repeat the broadcast for the existing positive assertion. Clearing before the negative broadcast matters, because any service started earlier in the test would otherwise make the null check fail. I'll also add a short comment stating the rule: boot restarts protection only once setup has reached the agent or is done.